Document-corner detection currently needs a caller-supplied number when building DscOptionsParcel (the test passes 40), so every caller has to tune it. Detection should work with default options. The reported right and bottom corners should also enclose the whole page, so a crop does not lose the last column and row.

At present the test builds its options with new DscOptionsParcel(40) and expects the white page in photo() to come back as (5,4), (30,4), (30,20), (5,20), matching the far edge coordinates in the helper's comment. The 40 is probably a fixed threshold that suits this synthetic photo but has to be guessed for real ones. I want the options to have a no-argument form, with the detector working out what it needs from the image itself. Keeping the constructor argument and only changing its default would still invite callers to pass numbers they cannot judge.

The corner convention changes too. The right and bottom corners are to sit one past the page's far edge, at (31,4), (31,21) and (5,21), so the quad encloses the whole page rather than running along its last pixels. The left and top corners stay at 5 and 4. Before writing the new detector I still need to check exactly how photo() paints the rectangle, so that the off-by-one is fixed on purpose and not by accident. Other callers of DscOptionsParcel, and any code that reads the returned points, probably need a look as well. The test should pin down the exact four corners for the page photo and a FAILED retCode for the blank desk, both under default options.